The class behind outgoing messages is called Message2, which tells readers nothing about what it holds. Give it a descriptive name that marks it as the message being composed and sent. Its fields, its JSON output and the send behaviour must stay exactly as they are.

Today MessageComposer owns a Message2 and passes it to SendMessageRequest. The request's constructor copies the target, targetType and text into a fresh Message2, so edits made after submit do not reach the request. getParams later reads that snapshot to build the "target" and "receivers" JSON through targetToJson and receiversToJson. The name Message2 is unclear and easy to mix up with any other message type. I am renaming it OutgoingMessage because that matches its role, and I am keeping the class itself unchanged.

This is a rename only, so nothing should change at runtime. SendMessageRequest needs its field, its constructor parameter, the snapshot copy, the local in getParams and its comment updated. The ReceiverType doc comment and the MessageComposer field also need updating. Any other references to Message2 across the project still need a search. A test should check that getParams still produces the same target and receivers JSON, and that the snapshot still does not change when the composer's message is edited afterward.